Several helper routines in this utility class are hard to read and review because their local variables and parameters have unclear or misleading names. Examples are vars_v1A and vars_v1a, sto_state_01_Exists, statoDataCount, _jhhh, _pvbrt and _will. The server-config check's parameter is also still named for the web-account config. A few spots also take needless detours, such as a char-to-string-to-char round trip and a local that is only returned. Please make these routines read clearly, with names that say what each value holds. Behaviour must stay exactly the same, because callers depend on these checks.

Almost every change here is a rename, and all the names involved are local to one method. I can clean them up without touching any other file. Java parameter names are not part of a call, so renaming _webaccconfig to _serverconfig in _isserverconfig cannot break a caller. The same holds for _elapsed_ms in _describelong. The old name in _isserverconfig points to the web-account check, and the doc comment already says the two checks are distinct. _describelong only returns an empty string and never uses its argument. The name _elapsed_ms suggests a unit the method does not have. I plan to call it _count, but I still want to check what callers pass to confirm that fits.

The three block validators, _isstateblock, _issettingsblock and the up/down/stop check, share one shape. They split the code on newlines, require a minimum line count, split each line on "=", and set a flag for each required key. The array names vars_v1A and vars_v1a differ only in case, which makes the loops easy to misread. Some flag names, such as sto_base_or_state_22_Exists for the "ap" key, say nothing about the key they track. I will use lines and pair for the arrays and name each flag after its key: state_exists, st_exists, ap_exists and key_exists. The count constants become stateDataCount and settingsDataCount.

I am deliberately not restructuring these loops, even though the code invites it. The loop condition handles a negative step that never occurs, and the three methods could share a helper. A rewrite like that could shift a boundary or merge behaviour that differs today. _isstateblock and the up/down/stop check return false on any line where the split is not exactly two parts. _issettingsblock does not reject such lines and tests only the first part of each split, which is the whole line when it has no "=". The existing comments describe that difference, and it has to survive untouched, so I keep each loop as it is and change only identifiers.

There are two small simplifications. In _isstrongpassword each character goes through BA.ObjectToString and back through BA.ObjectToChar, and a comment admits the result is the same character. Reading password.charAt(i) directly is equivalent, assuming the BA helpers behave as that comment states. The ASCII classification after it stays identical, so non-ASCII letters and spaces still count as special. In _iswifienabled the isWifiOn local is returned immediately, so I return the expression directly.

The remaining renames are cosmetic. _jhhh becomes _gen in _getloginjson, and the map it serializes is built exactly as before. _pvbrt becomes _vibrator in _vibrate, which still picks processBA when it exists. In the network-suggestion routine, _will holds whatever xuiassets._getcontext returns and is used to look up the Wi-Fi service. Calling it _context matches that use and the comment above it.

Since nothing should change at runtime, tests should pin down current behaviour. _isstrongpassword should accept "Abcdef1!" and reject "Abcdefg1", as its comment describes. _isstateblock should reject input with fewer than three lines, a line lacking "=", or a missing state, st or ap key, and accept a well-formed block. _issettingsblock should still accept a block that contains a line without "=" as long as state and key are present. The up/down/stop check should need all three keys. _isserverconfig should still reject fewer than six lines.